The third onboarding screen needs some cleanup. It creates its billing view model through an unclear cast of the fragment. It fills the lifetime price text from a field that may no longer be the right one on the product item. Callers also have no simple way to create the screen with its "opened from main" flag already set. The screen should build cleanly, show the lifetime price, and be easy to create.

In onViewCreated the fragment builds its view model with new g0_2((h1_2) this).p(BillingViewModel.class). It is unclear what h1_2 is, and a fragment should already serve as its own view-model store owner. The nearby BannerFragment is also moving to plain ViewModelStoreOwner and ViewModelLazy, so I'll pass this directly and drop the cast. The price line formats resource 2131952694 with getLifetimeProduct().formattedPrice. I'll switch it to the product's price field, which probably holds the string meant for display now. I still need to check that ProductItem.price is a display-ready string and not a raw amount, or the label would look wrong.

For creating the screen, I'll add a static factory that takes a boolean and stores it in fromMain. The parameter is named fromSplash while the field is fromMain, so I need to look at the call sites to make sure each passes the value it means. openMainAndFinish and consumesBackPress stay as they are. A test should check that the factory sets fromMain to the value passed in, and that priceText shows the formatted string built from the lifetime product's price.